Case 19 of MultiServiceProvider casts the value from the BusRefProvider dependency to ProviderRef before wrapping it in a ProviderHolder. That expected type is wrong for this dependency. The binding should treat the value as the config bus reference, so the holder gets a correctly typed object and the cast does not fail at runtime.

Case 19 in the dispatch of MultiServiceProvider takes its dependency, casts it to BusRefProvider, calls get(), and casts the result to ProviderRef for the ProviderHolder. BusRefProvider's get() returns a plain Object from whatever javax.inject.Provider it wraps, so the compiler checks nothing here. If the wrapped provider for this slot hands back a ConfigBusRef, the ProviderRef cast is the wrong expectation and probably throws a ClassCastException when the binding is resolved. The neighbouring bus references, RefundBusRef, ScanBusRef and TerminalBusRef, come from the same package, which suggests this slot was meant to be the config bus.

The narrow fix is to change the cast target to ConfigBusRef and swap the import. I would not loosen the cast to Any, because that only moves the type error to wherever the holder's contents are used. ProviderHolder's constructor parameter still needs a look to confirm it accepts a ConfigBusRef. I also need to check whether any other reference to ProviderRef remains. A test should resolve index 19 with a BusRefProvider wrapping a ConfigBusRef and assert that a ProviderHolder comes back holding that same instance.